The notification-settings update error callback decides which Volley errors count as connectivity failures by comparing class names, but the classes it compares against have unclear single-letter names. It should plainly match no-connection, network and timeout errors, so those failures reliably come back as connection errors.

Today UpdateErrorCallback switches on className against the simple names of com.android.volley.j, l and t. When one matches and the continuation is still active, it resumes with ApiResult.ApiFailure wrapping a ConnectException that carries response?.message, which is null when there is no response. Because the match is by simple class name string, what counts is that these names equal what the network layer reports. With single-letter names, a reader cannot tell which errors are meant, and a rename breaks the branch without any warning. NoConnectionError and TimeoutError are probably the intended classes, since the tournaments repository already imports them from com.android.volley.

I will point the imports and the three when branches at NoConnectionError, NetworkError and TimeoutError and keep everything else in the branch as it is. AuthTokenErrorCallback, AddTicketErrorCallback, RequestErrorCallback and VolleyErrorListener use the same three-name check, so they get the same swap to stay consistent. It still needs a look whether the class that reports className fills in the same simple names. A test should pass each of the three names and expect ApiFailure(ConnectException), with a null message when the response is null. It should also check that an unrelated name falls through to the other branch.